After AuditConfigManager.release() is called, getInstance() returns null for the rest of the JVM's life, so later callers fail. Once released, the next getInstance() should hand back a fresh manager. Concurrent callers must get one consistent instance, not several or a null.

Right now AuditConfigManager relies on the holder idiom. The nested AuditConfigManagerHolder builds the instance when the class is initialised, and the JVM does that only once. release() nulls the holder's field, and nothing ever fills it again. So every later getInstance() returns null, which is what the Javadoc admits. Class initialisation gave thread safety for free, but only for the first build. I want getInstance to check for null and rebuild the instance lazily. Once the holder field can be reassigned at run time, initialisation no longer protects it. A rebuild racing with another getInstance or a release could produce two instances or hand one back as null. So I make both getInstance and release synchronized on the class. That also makes the assignment visible to other threads. I considered double-checked locking with a volatile field, but a plain synchronized method is simpler and its cost is probably negligible for a config manager. The holder still builds the first instance eagerly. The comments on the holder and on release need updating so they stop promising null.

The other config managers share the same holder-and-release shape, and they get the same getInstance and release treatment so they all behave the same. A test should call release, then getInstance, and expect a non-null instance that is a different object from before. It should also check that two getInstance calls with no release between them return the same object. A concurrent test can run release and getInstance on several threads and assert that getInstance never returns null.